The address book's add button in the connection chooser should react to the soft keyboard: hide when the keyboard comes up, and come back when it goes away. It should stay hidden if a search is still running, so it doesn't sit over what the user is typing.

Right now `onKeyboardShown` and `onKeyboardHidden` in `ConnectionChooserActivity` are empty overrides. The add-button handling sits in two separate methods tied to search. `onSearchDrawerClosed` calls `addressBookFragment.hideAddButton(false)`. `onSearchDismissedDrawer` calls `showAddButton(false)` only when `isSearching` is false. So whether the button shows depends on search events, not on whether the keyboard is actually covering the screen. The keyboard callbacks already exist as overrides, so the simplest fit is to move those two bodies into them and drop the search-named methods. I keep the `false` argument and the `isSearching` guard exactly as they are.

The edge case to keep is the keyboard closing while a search is still active. In that case the button must stay hidden. Anything that calls `onSearchDrawerClosed` or `onSearchDismissedDrawer` will no longer compile, so those call sites probably need removing and still need a look. A test should show the keyboard and check the button is hidden. It should then hide the keyboard with no search and check the button is back. Finally it should hide the keyboard during a search and check the button stays hidden.